FundWindow has two crash-prone spots. One method calls mainWindow.selectPage(10003) without a null check, and its delayed callback dereferences page without a null check. removePagesById removes only the first id it is given and throws if called with no ids. Each id passed should be removed, and a missing window or page should not crash.

The method that selects page 10003 already treats page as possibly null, since removePagesExcept runs only when page is non-null. After that it calls mainWindow.selectPage unconditionally, and it schedules a Runnable on alphaBackground that calls page.getPageId() after 400 ms. A null page therefore survives the first check and throws later inside the posted callback. A null mainWindow throws right away. closePage and replacePage already null-check mainWindow, so I guard it the same way. I also guard page inside the Runnable, so the delayed removal is skipped when there is no page. I keep the 400 ms delay as it is.

removePagesById loops with i from 0 while i <= 0, which is a single pass, and it always reads targetId[0]. The varargs contract is ignored and an empty call goes out of bounds. I iterate over targetId.length and call removePageById on each element in order. An empty array then does nothing. Tests should cover removing several ids, calling with no ids, and the first method running with a null page and a null mainWindow, including after the delayed callback fires.